The main-screen click listener reads its activity field again in every branch, and mode 0 reads it twice. Each click should resolve the activity once and use that one reference throughout, matching the other callbacks. What each button does must not change.

Right now onClick switches on mode and reads the activity field in each branch. Mode 0 calls showGateScreen("checking") and then starts a thread running MainActivityTask with code 17. Modes 1, 2 and 3 call openTelegram, gotoSettings and toggleDayNight, and the default branch opens Telegram. None of this is wrong. The goal is a single read of the field at the top of onClick into a MainActivity local that every branch uses, so one click can never mix two reads. PollTask, MainActivityResultCallback, TabClickListener, ResultLambda and ActivityRefreshAction get the same treatment, and this keeps them consistent.

I could leave the branches reading the field directly, but mode 0 hands the same object to both the gate screen and the background task, so one local reference states that intent more clearly. The order stays the same: the gate screen appears before the thread starts. A test should check that each mode calls the right method, that mode 0 shows "checking" before starting the task with code 17, and that unknown modes open Telegram.